In the scroll animation step of PullToLoadMoreView, the variable that holds the previous vertical scroll position is named as if it were horizontal. A comment is needed to explain the mismatch. The name should match its meaning so the scroll-change notification reads correctly without the explanation.

Right now, when scroller.computeScrollOffset() is true, computeScroll saves getScrollY() into a local called oldX. It then moves to the scroller's current Y and, if the vertical position has changed, calls onScrollChanged with oldX as the old-Y argument. The behaviour is correct. Only the name is wrong, and there is a comment whose sole job is to warn readers that oldX is really a vertical value. I'd rather rename the variable to oldY and delete that comment than keep documenting a misleading name.

This is purely a rename. The comparison against getScrollY(), the argument order passed to onScrollChanged (current X, current Y, 0, old Y) and the postInvalidate() call for the next frame all stay exactly the same. The oldX name is probably confined to this block, but I'll check that nothing else refers to it. No new test is needed, because nothing observable changes, and existing scroll behaviour should pass as it did before.